Code that reads an image's width and height from its URL or string imports a size helper from several different packages, some of them `util.image`, some `utils.image` and some `utils.bitmap`. All callers should use one shared image-dimension helper, so the lookup has a single home and gives the same answers everywhere.

In `ConfirmOrderUseIntegralViewHolder`, `ImageSizeUtils.getWidth` and `getHeight` read the icon's pixel size from `struct.icon`. The view shows the icon at a third of that size in dp, so 60x45 becomes 20x15. It sets this through `RelativeLayout.LayoutParams`, which only works while `iv_icon`'s parent is a `RelativeLayout`. This file imports the helper from `com.lorroro.base.util.image`. Other callers import it from `util.image`, `utils.image` or `utils.bitmap`. That scatter is the problem. I am moving every call site to `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. Aliasing the old names would keep the split alive, so I am not doing that.

The new methods must return an int. Java callers such as `BannerViewHolder` assign the result straight to `int` and do integer arithmetic with it. Here it widens to `float` as before. Callers divide by the width, so a zero or unparseable size must behave exactly as it does today. Whether the old helper classes can then be deleted still needs a check. A test should pin the parsed width and height for a sized URL, and the fallback for a string with no size.